CheckoutViewModel exposes its delegate container under two names: the constructor's delegateHolder and a public alias, delegates. Callers across checkout reach delegates through the alias. The view model should expose the container under one name only, so there is a single path to it.

Today CheckoutViewModel takes delegateHolder as a plain constructor parameter. It then copies it into a public property, delegates, and uses delegateHolder for its own private fields. BasketActionsProvider reaches actionDelegate and instorePlusDelegate through viewModel.delegates. Many other delegates do the same for safeClickDelegate, actionGuard and loadDelegate. Two names for the same object is confusing, and the alias exists only to make the parameter public. I will make the constructor parameter itself a public property, marked @JvmField, and drop the alias.

That means every caller has to move from delegates to delegateHolder. This includes the view model's own basketDelegate.provider assignment, BasketActionsProvider, the donation, gift-card and smart-hint delegates, the toolbar presenter and the refresh helpers. The other files that change alongside this one still need a look for any remaining uses of delegates. The change only renames access, so no behaviour should change: the null-safe call chains stay as they are. A build that compiles against the renamed property is the main check. Beyond that, a test could confirm that isRefreshing still returns the negation of instorePlusDelegate.isEnabled(), and that setOnRetry still goes through runIfAllowed.